Many screens cast every findViewById result to its widget type (TextView, ListView, RelativeLayout and so on). The IDE and lint flag these casts as redundant, which clutters the warnings. The view lookups should be tidied so those warnings go away, with no change to how any screen behaves.

In the fragment's setup, mReTop, mFileListview and mTextNoResult are each assigned from mView.findViewById with an explicit cast. The same pattern repeats in the other activities and fragments. These casts are probably redundant because findViewById is generic and infers its return type from the field it is assigned to. That depends on the compile SDK level, which I still need to confirm. If it holds, dropping the casts keeps the same type checks. A layout whose view does not match the field type still fails with a ClassCastException at runtime, the same as today. I prefer this mechanical cleanup to moving the screens to view binding, which would be a much larger change for a warnings problem.

A cast is only removable when the result goes straight into a typed field. A cast used inside a larger expression, such as a call chained directly onto the lookup, still needs the type spelled out. I am leaving the existing CustomListView cast on mEventListview alone in this pass. No behaviour changes, so a test only needs to show that the project compiles and that these screens still inflate and respond to item clicks as before.